On the video and news detail screens, the comment-count label shows the post's display time instead of how many comments it has, so readers see a date where a number belongs. The comment-row avatar loading in these adapters also goes through a class named `i` with single-letter methods, which nobody can read or maintain. I want the count label to show the real comment count, and avatar loading written as plain Glide calls with the same placeholders. The adapters should also keep overriding the base adapter's binding hook under its current name so they still compile.

In `VideoDetailAdapter`, the detail row sets `getTvCommentNum()` from `detailBean.getShowTime()`, the same value it already puts in `getTvNewDetaildst()`, which it then hides. So the visible count label carries the time string. The bean has `getCommentCount()`, which `BrokeDetailAdapter` already turns into text with `String.valueOf` for its own count. I will do the same here and in `NewDetailAdapter`, which has the identical mistake. Passing the int straight to `setText` would make Android treat it as a resource id, so the `String.valueOf` is needed.

The avatar chain `i.w(getContext()).v(url).C(placeholder).l(view)` is hard to read because the names are unclear. By its shape it is Glide's with, load, placeholder and into, so I will write it as `Glide.with(...).load(...).placeholder(...).into(...)` and keep each placeholder exactly as it is: `R.drawable.head_bg` here, `R.mipmap.ic_holder_avatar` in the broke and comment adapters, and the raw id in `NewDetailAdapter`. The `CENTER_CROP` scale type after the load stays the same. The home adapter's banner imports also need their readable package names, `OnBannerListener` and `ImageLoader`. Whatever uses them there still needs a look.

The overridden binding method moves from `bindViewHolder` to `bindItem`, to match the base adapter's abstract hook. That has to happen in every `TypeAdapter` and `BaseAdapter` subclass at once, and the comments that name the method need the same update. The type numbers that `getItemType` returns, including the fallback that sends unknown classes to 5, are unchanged. To test, I would bind a detail bean with a known comment count and check that the label shows that number and not the time. I would also bind a comment with a null avatar URL and check that the placeholder appears.